Child-view lookups in this activity, and in several adapters and activities around it, go through project-local helper classes. Those helpers exist in more than one package and under different method names (findChildViewById in some places, findChildView in another). That duplication makes the binding code inconsistent. All of these lookups should use the standard AndroidX view-binding lookup, so the project no longer keeps its own copies of that logic. Screens must look and behave exactly as they do now.

Today onCreate inflates the permission layout and resolves six views one by one: the Lottie animation, the skip and grant buttons, the icon, the description and the title. Each lookup calls ViewFinder.findChildViewById with the inflated root and a numeric id, and the views are checked for null in a nested chain. A local id variable always holds the id currently being looked up, so the failure path can name the first missing view. The root is cast to RelativeLayout before setContentView. All of this structure stays as it is. Only the helper behind each lookup changes, to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (root, id) arguments and returns null when the view is absent.

I am swapping callers rather than tidying the local helpers, because the problem is the duplication itself. There is views.ViewFinder, and an app.views.ViewFinder whose method is named findChildView. Keeping either one means keeping a second lookup path. Before relying on the swap I still need to confirm that the local helper has the same semantics as the library one, in particular whether it skips non-ViewGroup roots or matches the root's own id. A difference there would change which views count as missing.

The same swap is needed in CrosshairAdapter, CrosshairColorAdapter, SettingsAdapter (renaming findChildView there), DatabaseActivity, RewardUnlockActivity and probably others. The viewbinding artifact must be on the module's classpath. Once nothing references them, the ViewFinder classes can probably be deleted. A test should inflate each affected layout and assert that every view resolves. It should also check that removing one id still produces an exception that names exactly that id.